The class that receives the avatar image picked in the user profile screen is called `DelayedAction`. That name is misleading, because nothing is delayed: the class handles the gallery picker's result and uploads the avatar. It should be renamed to something that says what it does, and the profile screen and its test should keep working exactly as before.

`DelayedAction` in the `action` package implements `OnResultCallbackListener<LocalMedia>`. Its `onResult` takes the first picked item's `availablePath` and, according to its doc comment, hands it to the profile's view model for upload when the kind is 17. The name gives none of this away. Readers of the permission-grant branch in `ViewModelObserverCallback`, where `PictureSelector...forResult(DelayedAction(activity, 17))` is called, have to open the class to learn it is the avatar pick handler. I'm renaming it to `AvatarPickResultListener` and moving it to a matching file. Its behavior, its constructor arguments `(activity, kind)`, and its package stay the same.

I could also have dropped the `kind` parameter, since 17 seems to be its only use. That would change the class's contract, so I'm limiting this to a rename. Every reference needs updating: the import and the `forResult` call in `ViewModelObserverCallback`, the comment there that names the class, and `UserProfileTest`. The test calls `onResult` directly with a `LocalMedia` pointing at a copied icon. It then waits until `KeyValueStore.getAvatarUrl()` contains "/files/uploads/" and checks that URL against the server's avatar. Those assertions don't change, which pins down that the renamed listener still uploads exactly as before. A project-wide search for the old name should confirm nothing else still refers to it.